After an earn transaction, the result dialog always fills its redeemed-rewards line, even when the server sends no redeemed rewards. The line then comes up empty or with a leftover default. The dialog should show that line only when rewards were actually redeemed.

In EarnRedeemFragment, the success dialog builder gets the points earned, a points label and the formatted total points. It then always calls setRedeemCommonTextView with result.getRedeemedRewards(). When the response has no redeemed rewards, that value is probably null or an empty string, and the dialog still receives it. I'd rather not add a null check inside the builder. Other callers may rely on setRedeemCommonTextView behaving as it does now, so I put the guard at this call site with TextUtils.isEmpty. That one check covers both null and "".

I still need to look at what the builder's dialog does with the redeem view when the setter is never called. If the view is visible by default or holds placeholder text, the builder's layout or defaults probably have to change too, so it starts hidden. A test should cover three cases: a result with a non-empty redeemed-rewards string shows the text, and both null and empty values leave the redeem line hidden, while the points lines still show.